Logging in puts the user's email and password into the request address instead of the form body, so a password containing characters such as & or + can break the login. Login should send these in the body. Separately, after a Facebook sign-in the saved user id and user type may not persist.

Today the login branch in LoginActivity builds the URL by concatenating umEmail, umPassword and umDeviceToken onto SERVER_URL + "action=login" with no encoding, then calls post_async with only the URL. Any &, + or = in the email or password changes what the server parses. ChangePassword is being moved to passing a JSON array as a second argument to post_async, so I follow the same shape: the URL keeps only the action, and the fields go in a one-object JSON array. I use JSONObject.quote for each value rather than hand-wrapping in quotes, so a quote or backslash in a password cannot corrupt the JSON. I still need to confirm that post_async sends its second argument as the form body.

In the Facebook branch the editor gets userid and usertype but is never committed before signupSuccess, so those values may not be written. I add a commit there. A test should log in with a password containing &, + and a double quote, and check that userid survives a restart after a Facebook sign-in.